On the statistics page's earnings list, picking a filter does not narrow the list. After I choose a project, or a from and to date, the rows and the total stay as they were, so the filter looks broken and the numbers can't be trusted. Any filter change should reload the list right away: choosing a project should show only that project's incomes and total, and a date range should keep only incomes inside it. The same should hold wherever a parent page asks a child page to reload, whichever way it asks.

BaseFragment has three entry points for reloading a page: loadData, flushIfNeeded and onRefreshRequested. Its comment says pages override one of the three. Today they chain in one direction only. loadData calls flushIfNeeded, flushIfNeeded calls onRefreshRequested, and onRefreshRequested does nothing. A page that overrides onRefreshRequested is reached from any of the three. A page that overrides loadData is reached only when a caller uses loadData. My reading is that the earnings list sits in that gap. Its filter, or the parent page acting on a filter change, probably asks for a reload through a method further down the chain than the one the list overrides. The request then stops at an empty base method, and the list keeps its old rows and total.

I could hunt down each caller and switch it to the method that page overrides. That is fragile, though: it depends on every caller knowing which of the three every page chose. The base class's own comment treats the three as one thing, so I want them to behave as one. Whichever method a caller uses, it should reach whichever one the page overrides. Each base method will therefore run the other two through a private reload helper. A reloading flag guards that helper, so each of the three runs once per request.

The guard matters because of super calls. Suppose a page overrides loadData, calls super.loadData() inside it, and a caller triggers onRefreshRequested. The base then runs loadData, and the override's super call re-enters the helper. Without the flag, this loops or runs the page's load again. With the flag, the nested call returns at once. I reset the flag in a finally block, so an exception thrown during one reload does not block every later one. A page that happens to override two of the three still gets each of them called once, as long as its overrides call super. I still need to check that no page relies on the old one-way order.

For the test I extend the earnings scenario in StatisticsTest. The fixture gives the two incomes different projects: Delta Co under Site A with id 21, and Beta Trading under Site B with id 22. It also gives the member's Gifts report project Site B, so the project option plausibly has data behind it on the report side too. I need a way to pick a day, because the date fields open a DatePickerDialog. A small helper will click the field, set the date on the latest dialog through Robolectric's ShadowDialog, and confirm it. The month passed to updateDate is zero-based, so January is 0 and December is 11.

The test should pin down that a filter takes effect at once, with no manual refresh. After I choose project Site B, the total reads 3000, the Beta Trading row is present, and Delta Co is gone. After I set the range from 1 January 2024 to 31 December 2024, the total reads 0. The incomes are made in the current month, so that range falls before them, and the date filter combined with the project filter must empty the list.